The app-runner dump prints texts and renders a bitmap from every visible window it finds. This can include windows that belong to earlier activities left in the stack, not just the final top activity. The output should reflect only the windows of the activity the run ends on, so the printed strings and screenshot match what a user would actually see.

Right now RunApp gets the global view list through `ReflectionHelpers.getField` on `WindowManagerGlobal`'s `mViews` and keeps every root whose `isShown` is true. Activities that `follow` passed through on the way to `top` can still have decor views registered and marked shown, because Robolectric does not necessarily hide or remove them. Their texts then mix into the printed list, and they probably get drawn into the bitmap as well. So visibility alone does not tell us which windows belong to the current activity.

I want each window tied to the activity that owns it. A view's `context` is often a ContextThemeWrapper or some other wrapper around the Activity, so one identity check is not enough. I will walk the `ContextWrapper.baseContext` chain with `generateSequence` and keep a window only if some context in that chain is `top.get()`. The chain stops at a context that is not a ContextWrapper, and the Activity's own context stays in the sequence. Dialogs and popups created from the top activity should still pass. A test should check that after a navigation, texts from the previous activity are no longer printed.